Focusing a day in the live screen's day list should show that day's programme guide for the channel currently playing. Today each new focus adds another observer on the guide list, so one load refreshes the list several times, and the lookup reads the channel from a field that is probably not the current one.

When a day item gains focus, DayFocusListener reads the day string from daysAdapter at currentDayIndex. It asks programViewModel to load that day's programmes for liveActivity.selectedChannel, then observes programsOfChannelByDayList with a new EpgListObserver. Losing focus does nothing. Two things are wrong. First, the rest of the activity code, such as ProgrammesFetchSubscriber, works from selectedChannels, so the guide should be keyed on that field. Second, observe is called on every focus and nothing removes the old observers. Moving back and forth across days stacks EpgListObservers on the same LiveData, and each emission then rebuilds the guide once per observer.

I pass selectedChannels to the load. Before observing, I clear the activity's existing observers on programsOfChannelByDayList, so exactly one EpgListObserver stays attached. I could keep a single observer instance and register it once. Clearing and re-adding keeps this listener self-contained. removeObservers(liveActivity) drops every observer the activity holds on that LiveData, so I still need to check that nothing else in the activity observes it. A test should focus the day item several times and then confirm that one data update reaches the guide only once, for the selected channel.